Across the fragments, overridden callbacks still use the placeholder parameter names arg0, arg1 and arg2. This covers create(Bundle), the onClick handlers, the xUtils onError and onCancelled callbacks, and the ViewPager page listeners. When reading the settings screen's onClick dispatch, or a listener that indexes by position, a reader cannot tell what each argument means. I want these parameters to carry meaningful names across the affected fragments. Behaviour must not change at all: the same buttons do the same things, in the same order, and errors are handled exactly as before.

In this settings fragment, create(Bundle arg0) inflates frg_qitasetting and then calls initView() and loaddata(). The back arrow's anonymous listener takes a View arg0 that it never uses. The fragment's own onClick(View arg0) compares arg0.getId() against each ID in turn. qitasetting_btncancle logs out, saves empty credentials, sends 1001 to FrgMain and finishes. qitasetting_qlhc cleans Frame.IMAGECACHE and shows a toast. qitasetting_rjfx opens the share panel. qitasetting_gywm opens the about page, and qitasetting_yjfk opens feedback. The only problem is readability: arg0 tells you nothing, and it gets repeated in every branch.

I'll use the names readers expect from Android and xUtils. create takes savedInstanceState. onClick takes v. onError takes ex and isOnCallback, and onCancelled takes cex. On a ViewPager listener, onPageScrollStateChanged takes state, onPageScrolled takes position, positionOffset and positionOffsetPixels, and onPageSelected takes position. I'm renaming instead of adding Javadoc or wrapper methods, because Java parameter names are local to the method. Overrides stay overrides, no caller breaks, and the compiled behaviour is the same. In this file every arg0.getId() in the if/else chain has to become v.getId(). The chain's order and the logout sequence inside it stay untouched, and so do the existing comments. In FrgHudong, one comment mentions arg0 by name, so its wording needs updating to match. I also have to rename each use inside a method body, not just the signature. A missed reference would fail to compile, which makes an incomplete rename easy to catch.

No new test is really warranted. A clean build plus the existing behaviour is the check: each button on the settings screen should still trigger its action, and page selection in FrgHudong should still check the matching radio button.